On the exchange rate detail screen, tapping the collection star before the rate's details have finished loading can leave the screen broken, apparently without ever showing the rate. The detail should still fill in normally once the data arrives, with no crash or blank screen.

When ExchangeRateDetailActivity opens, it probably asks the backend for the rate's details and only fills the screen once they arrive. Until then, the fields the star handler on ivCollection relies on are likely still empty. A user can tap the star early, and the handler probably assumes the details are already loaded. That seems to be what breaks the screen. Whatever fix I make in the activity, such as ignoring or deferring the tap, needs a regression test that reproduces the exact timing.

In the test I hold the lock on backend while calling setup() and clicking ivCollection. The existing tests probably rely on that lock to keep the stubbed response from being delivered, so the tap reliably happens before any details exist. I use productid 201102250177 and the name "EUR/CNY Central Parity". After releasing the lock, I wait until "7.66" appears under android.R.id.content, which shows the detail stays open and renders after the early tap. I still need to check that the test backend really returns 7.66 for that product.